The "all topics" link in the dynamic list screen still opens the topic list through an activity-launch helper that the project is folding into a shared helper. It needs to use the shared helper, so the build stays consistent and tapping the link still opens the topic list.

In `DynamicListFragment`, a click on `R.id.tv_topic_all` calls `ActivityLauncher.launch(mContext, mContext, DynamicTopicListActivity::class.java)`. The other branches in the same handler, for `tv_name` and the avatar, go through `UserInfoActivity.start`, and they stay as they are. The same helper consolidation is happening elsewhere: colour lookups move to `ColorCompat`, and dp conversion moves to `DensityUtils`. The launch call now belongs on `LogHelper2.startActivity`, although the reason for that class name is unclear. I switch the import and the call and keep the same argument shape, with the context passed twice and then the target class.

I could open the screen with a plain `Intent`, as the new home icon listeners do. Staying on the shared helper keeps whatever the helper does around the launch. I still need to check how `LogHelper2.startActivity` handles a null or detached `mContext` compared with the old call. Any other callers of `ActivityLauncher` probably have to move the same way. A test should confirm that tapping `tv_topic_all` opens `DynamicTopicListActivity` exactly once, and that the other click branches still reach `UserInfoActivity`.